A quick double tap on "create discussion chat" in the main screen's "more" popup opens the discussion templates screen twice, stacking a duplicate. A second tap that follows at once should open nothing, while the other entries in that menu keep working normally.

Today every tap on a row of the "more" popup probably goes straight to starting its activity, with nothing to notice that the same entry was just used. A double tap reaches the handler twice, so two DiscussionTemplatesActivity screens are started. I want a short guard on that entry that drops a repeat tap arriving right after the first. It must not swallow a different entry tapped just after, because the same test goes straight on to open the QR code scanner and the work status screen and expects both to start. So the guard has to be tied to the entry, or at least must let other rows through.

In the test, after the first tap opens the templates screen, I open the popup again and tap the same row directly. I do not reuse the popupRow helper, since it expects a started activity. Then I idle the main looper, so any posted start would run, and assert that nextStartedActivity is null.